The report fetch tasks carry numbered copies of the same fetcher reference (fetcher2 in the base task, fetcher3, fetcher4 and fetcher5 in the subclasses), even though the base class already holds that fetcher. The duplicates make the code hard to read and easy to get wrong. I want one clear reference in the base task and consistent, descriptive names in the subclasses, with no change in behaviour.

ReportFetchTask passes dataFetcher to the FetchTask constructor and then stores the same object again in its own fetcher2 field. Its run logic reaches connector.fetchJson, application.resetAccessKey and taskGate.schedule through that copy. The retry path stays as it is: after a failure it calls requestRun once attempts is at least 2, and otherwise reschedules itself on the task gate after 5 seconds. Since the superclass already keeps the fetcher, I can drop fetcher2 and go through the inherited fetcher. Before that, I still need to check that FetchTask's field is typed as WeatherDataFetcher and is reachable from this package, so that connector, application and taskGate resolve.

In NdfdBasicTask, UdfdBasicTask and CurrentConditionsTask, the numbered fields fetcher3, fetcher4 and fetcher5 become one name, dataFetcher. I could remove them too and use the inherited field, but renaming keeps this cleanup small, and the anonymous Runnables and searchNearbyReports calls keep working unchanged. While I'm at it, I rename the terse parameters in TiledProductsActivityBase and replace the bare 1 and 0 entry kinds with named constants on LocationConditionsDialog.LocationDetailsEntry. Nothing should behave differently. A test should confirm that a failed fetch still reschedules and then requests a run, and that an invalid access key still triggers resetAccessKey.